The scene and camera code is harder to read than it should be. Several checks compare the screen mode against a bare 7, so a reader has to guess which screen that is. The level loader copies a flag into a local that adds nothing. The explosion push wraps its values in a long-shift round trip that looks meaningful but isn't. I want these spots to read clearly, with the mode check named for the screen it means, and with no change at all in how scenes load, how the camera scrolls and clamps, or how explosions push actors.

Four places in this file test `Client.getMode() == 7` or `!= 7`. In `tick` that gates manual scrolling, and again it sets `minY` to 18 for certain `attributes[16]` values. In `drawScene` it decides whether `Client.drawOverlay` runs. In `updateCamera` it adds a 30-pixel lift when a dialog is active on the local turn. The same mode involves turns, dialogs and an overlay, so 7 is probably the battle screen. I'll compare against a named constant `Client.SCREEN_BATTLE` instead. I still need to confirm that constant exists with value 7, or add it next to the other screen codes, so every comparison stays numerically the same. The `getMode() == 12` check in `tick` I'll leave alone, because I'm not sure what that screen is called.

In `loadScene`, `boolean instance = isInstance;` is just an alias. The only places that read it are the `if` that builds the closed outline and the final `drawPaths` call. Neither reassigns `isInstance` between the copy and those reads, so I can use `isInstance` directly and drop the local. This also means there is one name for one idea.

In `applyExplosion`, the arguments to `actor.nudge` are `(int) ((long) pushX << 16 >> 16)` and the same for `pushY`. Widening an int to long, shifting left 16 and then arithmetic-shifting right 16 returns the original value for any 32-bit input. A 32-bit value fits in 48 bits, and the sign survives the arithmetic shift. The cast back to int is then lossless. That holds for negative pushes like the hard-coded -589824 too. So passing `pushX` and `pushY` directly is exactly equivalent. The expression looks like a fixed-point scale, and that could mislead someone into "fixing" it. I'd rather remove it than comment it.

These edits are meant to be pure readability changes. The risk is small but specific. The constant's value must really be 7, and nothing between the `isInstance` copy and its later uses may touch the flag. Both are quick to check. I also want the related cleanups elsewhere, such as the canvas size constants, to land alongside this, but they don't affect this file's logic.

A test should pin down behaviour, not structure. Explosion pushes should reach `nudge` unchanged for positive, zero and negative values, including -589824. Manual scrolling should be blocked in the battle mode during game states 11, 4 and 7 and allowed otherwise in free (0) or parked (2) camera mode. `minY` should be 18 for `attributes[16]` 23 or 29 in that mode. The 30-pixel lift should appear only with an active dialog on the local turn. Loading an instance scene should still trace the closed outline and draw paths the same way as before.